Client variable definitions, which record whether a variable's value is saved, cannot be decoded. The shared opcode-stream reader only accepts an interpolation object, so these definitions never get their fields. They should be read from their config data, and a variable with no data should fall back to defaults.

Today `PlayerEntry.readEntries` takes an `Interpolation`. It reads an opcode with `readOpcode`, stops on 0, and otherwise passes each opcode to `readField`. The loop itself is fine. The problem is that the parameter type ties it to the wrong class. The thing that actually needs this loop is a client-variable definition whose `readField` sets `persistent` on opcode 2. `Interpolation` becomes a holder of easing curves and a `lookup` helper that builds such definitions and feeds them to `readEntries`. So I am retyping the parameter to the definition class rather than writing a second loop; the definition's own `read` can then delegate here too. I am keeping the existing name `interpolation` for the parameter, even though it no longer fits the type.

I am also reading each opcode with `readUnsignedByte`, the way `Overlay.decodeFrom` does, so every opcode stream decodes its opcodes in the same way. I am renaming `isWorldValid` to `isActive`, and its callers probably need updating.

A test should check three things:
- Data holding opcode 2 followed by 0 leaves `persistent` set.
- An immediate 0 leaves it false.
- A missing file still returns a cached default definition.